The NPS dialog's data binding is handed a click callback, but it has no way to receive the clicks that callback forwards, so the dialog's click expression cannot be wired to it. The binding should accept those clicks; since no variable is ever set on it, a click should do nothing.

Right now NpsDialogFragmentBinding only extends NpsBinding and answers onFieldChange with false. The generated click callback for an android:onClick expression, BindingListener, holds a Listener and a source id and calls _internalCallbackOnClick(sourceId, view) on every click. The mapper builds this binding with mCallback, so the binding itself has to be that Listener. Without it, the callback cannot be created around it. I prefer having the binding implement the interface over a separate lambda or adapter, because that is how data binding routes callbacks back into the owning binding.

The body stays empty on purpose. The layout's click expression depends on a variable that nothing in the tree ever sets. Dispatching to it would only reach a null, so ignoring both sourceId and view is the faithful behaviour. I still need to confirm that the mapper actually passes this binding as the listener. A test should build the callback around the binding with any source id, call onClick with a view, and check that nothing is thrown and nothing else happens.